The ripple indication for clickable items is built through the opaque `km8.c` call, which returns an equally opaque `xm8` type. Call sites say nothing about what they do. I want the ripple factory and its result type to have readable names everywhere they are used, with no change in behaviour.

In this file, two click-handling spots build an indication with `km8.c(false, 0.0F, 0L, null, 255)` and hold it in a variable typed `xm8`. The first is the role-option list keyed on `onRoleSelected`. The second is the participant picker that invalidates on `onClose`, `onParticipantSelected` and `participant`. A reader has to guess that this is a ripple. The same factory appears in other helpers with different arguments, for example an unbounded 20.0F radius with a colour and a shape, or 18.0F with mask 252. Its short overload `km8.a(7, 0L)` is used elsewhere too. So the naming problem is project-wide, not local.

I'm renaming the declaration rather than adding a wrapper beside it. A wrapper would leave `km8` in place and let both names drift apart. The arguments and default masks stay exactly the same, so ripple colour, radius and boundedness should not change. Every caller, including those in other files, has to be switched in the same pass or it won't compile. The bitmask argument (255, 252, 240) is the delicate part. A quick screenshot or interaction check on these lists is the practical test, confirming the ripples look the same as before.